GroupTitleFeature's binder declares and builds its async bind result with an unclearly named single-letter reactive type, io.reactivex.y, instead of RxJava's Observable. It should use Observable so it lines up with the other feature binders and the TargetBinder contract they implement.

Right now the async bind in GroupTitleFeature$$Binder imports io.reactivex.y, declares its return as y<InjectResult>, and returns y.just(new InjectResult()). That overload injects nothing. It only emits one empty result. The name y says nothing to a reader. It probably also disagrees with how TargetBinder declares bind, which still needs a look. The other binders, such as EnterShopTitleFeature, ConversationTitleFeature, CardLikeFeature and OfficialFeedLayer, are moving to io.reactivex.Observable in the same pass. Some of them used x rather than y, so the letter was not even used the same way everywhere.

I'll switch the import, the return type and the factory call to Observable and leave the behaviour alone: still one empty InjectResult from just. I won't wrap or adapt the old type, because a plain rename is the smallest change that keeps every binder consistent. Any remaining references to the letter types elsewhere need checking, including bridge callbacks and repositories. A test should check that bind emits exactly one InjectResult and then completes.